Several fragments and activities give their fields numbered names such as rootView3, rootView2, rootView5 and loadingDialog3. The numbers carry no meaning and do not match across classes. A "loadingDialog" that actually holds an option picker or a business-actions dialog misleads readers. These fields should get plain names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the loan calculator fragment, the field rootView3 holds the view that inflateLayout inflates from fragment_calccombineloan. showOptionPopup uses it to find ll_loanway, which it needs both to hide the keyboard and as the anchor for the OptionPopupWindow. The "3" suffix means nothing inside this class. It probably just kept names unique across copied fragments, but since each is a separate instance field in its own class, there is no clash to avoid. I'll rename it to rootView everywhere in this class. That covers the declaration, the assignment and return in inflateLayout, and the two findViewById calls. The other classes get the same treatment: the business loan fragment, HomeFragment, and the release fragments for root views. The OptionPopupWindow fields misnamed loadingDialogN become optionPopup, and the Dialog in DemandBusinessFragment becomes businessDialog.

One thing to check first: BaseLazyFragment, or the base MVP fragment for HomeFragment, may already declare a field called rootView that is visible to subclasses. A local field would then hide it. That still compiles, but it can confuse readers, so I'll look at the base classes before settling on the name. There is no logic change, so a compile plus a quick tap on the loan-way picker is enough. The picker should still hide the keyboard and anchor at the bottom.